The splash screen test only covers the offline case: it checks that no activity starts and that the "No Internet Connection On Your Device" toast appears. It never checks that the app recovers once a connection comes up. The test should also prove that, after the network becomes available, the next check opens the login screen, so users are not left stuck on the splash screen.

Right now the test sets up a splash activity with no active network. It idles the main looper by two seconds and asserts two things: nothing was started, and the latest toast is the no-internet message. That pins down the failure path. It says nothing about whether the splash screen keeps checking and moves on when connectivity returns. A regression there would leave the user stranded on the splash screen, and the test would still pass.

I'll extend the same test rather than write a new one, because the interesting part is the transition from offline to online within one activity's life. Through the Robolectric shadow of the existing `cm` connectivity manager, I give it a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. Then I idle the looper by another two seconds, matching the interval the offline check already uses. The assertion is that the next started activity's component is `LoginActivity`. That relies on the splash screen rescheduling its check after a failure, which probably holds, but it's worth confirming in the activity. The new imports cover `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`.